The shared helper class sits in a package that looks like a support library, and its methods have one-letter, heavily overloaded names, so callers like getSecretKey read as gibberish. It should live with the app's own classes under descriptive method names, with behaviour unchanged.

Right now getSecretKey in ApplicationInfoProvider calls android.support.v4.app.a.c on two constant hex strings, then passes the result and DPMobileApplication.getCurrentActivity() to android.support.v4.app.a.a. The same overloaded name a also parses flows, builds error screens and makes verification keys, so nothing at the call site says what happens. The class also has to import about thirty types from unnamed. I am moving the class into unnamed and giving each method a name that says what it does. That beats adding a readable wrapper beside the old class, which would leave two names for one thing. Every caller has to change with it, including Javadoc and comments that cite a.a or a.c.

Behaviour must not move at all. This call keeps the same two string arguments and the same context argument. The store-key helper still throws StepException "noContext" when the context is null. A test should pin down that getSecretKey returns the same value for a given context before and after the move, and that a null current activity still raises that StepException. For DigipassSecretManager, openStore and saveStore must still derive the same key from each other.